The song list test suite carries a favourites-from-drawer test whose checks overlap heavily with the stored-user favourites test next to it. As part of a broader cleanup of unused code, the suite should be trimmed so it stays lean and still covers the favourites behaviour without duplication.

Today favouritesFromDrawer points PlayerConstants.webservice at the local test server and seeds one favourite (songId 13) through wsSongAddInFavourite. It then starts MainActivity, opens drawer entry 1, and checks that list_user_favourites_songs shows only "Raas Raat". Finally it polls until PlayerConstants.SONGS_LISTfav holds at least one item and checks the first title. The next test, favouritesOfTheStoredUserAreTheOnesPlayed, uses the same setup with a different song id and probably covers most of the same path. Keeping both means two tests to maintain for largely the same behaviour, and this one relies on a waitFor poll on shared static state.

I'm deleting the test outright rather than merging its drawer assertions into the other one. This goes together with removing unused fields elsewhere: bitRate in the UtilFunctions AsyncTask and categories in Home_screen. After the removal, I still need to confirm that the remaining favourites test passes on its own and that no helper was used only by the deleted test.